The nearby-stores list on the store details screen misbehaves while paging and refreshing. Fast scrolling while the location is still being found can send the same page more than once. Choosing the "all categories" entry (id 0) sends 0 to the server instead of -1. An empty page after earlier results covers the grid with the empty message and keeps asking for more. A failed request leaves the refresh spinner turning. Pull-to-refresh leaves old rows on screen until new data arrives. The missing-token check is unreliable. Paging, refresh and the empty state should all behave consistently.

In `call()`, a request is only started when `!isLastPage && !isLoading`. The comment there says `isLoading` is set inside the location callback and not before. But `MyLocationManager` may take a while to report a location, and during that time `isLoading` is still false. Any scroll event that reaches `call()` in that window passes the guard again and creates another `MyLocationManager`, which can send the same `nearbyPageNumber` twice. I will set `isLoading = true` before the location manager is created, so the guard closes right away. I also rewrite the comment so it matches. Every path that ends a request already clears it again: the success handler does, and so does the error handler.

The category parameter is built by appending "&categoryId=" and then `catgoryID`. The check compares `catgoryID` to "&categoryId=0". The example in the comment shows category 5 producing "&categoryId=5", so `catgoryID` holds a bare id. That means the check never matches and 0 is sent as is. If it ever did match, the key would appear twice in the query. The fix is to compare against "0" and substitute "-1", which gives a single well-formed "&categoryId=-1".

In the response handler, anything other than a successful page with data goes to the else branch and shows `tvEmpty`. That branch leaves `isLastPage` untouched. So when a later page comes back empty, the empty message appears over rows that are still there, and paging never stops. I will split this into three cases. If `dataModels` is empty, show `tvEmpty`. If there is earlier data and `model.getStatus()` is true, the server is really saying there is nothing more, so set `isLastPage`. If there is earlier data and the status is false, change nothing, so a later scroll can try again. I considered always setting `isLastPage` on an empty result. I rejected it because a single failed status would then stop paging for good.

Two smaller fixes go with this. First, the error callback resets `isLoading` and hides the adapter progress, but it never stops `swipe_container`, so a failed pull-to-refresh keeps spinning. It should call `setRefreshing(false)` like the success path does. Second, the refresh handler clears `dataModels` without telling the adapter. That leaves stale rows on screen, and the adapter is briefly out of step with its backing list. It needs a `notifyDataSetChanged()` before `call()`. Separately, `checkToken` compares `HEADER_ACCESSTOKEN == ""` by reference. That only works when the value happens to be the same interned string. Using `"".equals(...)` compares by value and also handles a null header without throwing.

A test should check several things. Calling `call()` twice before a location arrives should send one request. Category 0 should produce "categoryId=-1" exactly once in the query, and a non-zero category should pass through unchanged. An empty successful page after earlier pages should set `isLastPage` and keep `tvEmpty` hidden. An empty or failed first page should show `tvEmpty`. A failed status after earlier pages should leave `isLastPage` false. A failed request should stop the refresh spinner. A refresh should empty the grid right away and then load page one.